In normal trigger mode, one gap in samples logs "not received recently" several times instead of once. When the probe's current Wi-Fi is first in its saved list, the About dialog does not show that SSID. Both should behave correctly.

Each graph received in normal trigger mode calls `_normal_trigger_led_timer.start()`. I read that timer as a countdown that `start()` does not reset, so it probably keeps earlier countdowns running. When samples stop, each pending countdown reaches `onNormalTriggerLedTimeout` and the not-received state is logged more than once. Calling `cancel()` right before `start()` makes each graph truly restart the countdown. I prefer this to guarding inside the timeout handler, because the handler would then have to work out which countdown is the live one. A test should run normal mode with samples for a while, stop them for longer than the timeout, and count exactly one "NotReceivedRecently" log for the Device tag.

For the Wi-Fi list, the check `current_ssid_pos() > 0` skips position 0. So when the current network is first in the list, `host.set_ssid` is never called and no SSID reaches the host. Making it `>= 0` covers that case, while `current_ssid_exists()` still guards against a missing network. The About dialog test should use a saved-network list whose current entry is at index 0 and expect "HomeNet" in the SSID field. Separately, the activity should cancel its idle shutdown timer on disconnect, so a stale timer cannot act on a later connection.